The dp-to-pixel helper used for the five-column episode grid spacing is unclear. Some screens import it as `adventure`, others as `dpToPx`. Every grid screen should reach the helper through one clearly named, consistent path, so the 8dp spacing code is readable and maintainable.

This dialog lays out episodes on a five-column GridLayoutManager. It adds a GridItemDecoration with 5 columns, a spacing converted from 8, and false as the third argument. The conversion comes from a top-level function imported as `adventure`, a name whose meaning is unclear. The download dialog imports the same kind of helper as `dpToPx`, and the detail activity calls it as `adventure<GridItemDecoration>(8)`. So the same dp-to-px step is reached under different names across screens. I want one name, `GridItemDecorationKt.toPx`, used everywhere.

Here I only swap the import and the call. The column count, the 8 passed in, and the false flag stay as they are, so the spacing should not change, provided toPx converts the same way the old helper did. That still needs a look in the widget file. The other grid screens change alongside this one. Any remaining callers of the old names probably need updating too, or the build breaks. A test should check that the 8dp spacing still comes out to the same pixel value.